UI tests in this suite press buttons and pick list rows several different ways. Some call performClick on the view and stop. Some also drain the main looper afterwards. List rows are picked through the Robolectric shadow in some tests, through the ListView itself (with or without a built row view) in others. Because of this, whether work posted by a click has run before the next assertion depends on which habit the author used. I want every simulated tap and row pick in the account, shopping, merchant and chat/scan tests to behave the same way, so results do not hinge on posting order.

Across these tests a button press is usually a bare performClick on a view found in an activity or dialog. In expectShake, the real-name dialog in the buy flow, the photo dialog's close button, the forgotten-gesture dialog and the discount-type dialogs, the call returns and the test asserts at once. Elsewhere the habit differs. ChatShareScanJobsTest and ShoppingJobsTest have small helpers that follow performClick with shadowOf(Looper.getMainLooper()).idle(). Row picks are just as mixed: discountTypeChecks and AccountJobsTest use shadowOf(list).performItemClick(i), ShoppingJobsTest calls list.performItemClick(null, pos, id), and MerchantJobsTest builds a row with getAdapter().getView before calling performItemClick. So a test that asserts right after a click only passes if nothing the handler posts is needed yet. That holds by luck, not by design.

I route every press through one tap helper and every row pick through one tapRow helper, both living in the common base. Each call site then states only what it taps. Whether the looper is drained happens in the same place every time, not per author. I choose this over adding idle() after each existing performClick. That route would scatter the same two lines across dozens of places and invite the next test to forget them again. The local helpers in ChatShareScanJobsTest and ShoppingJobsTest (the ones that walk up to a clickable parent) keep their search logic and just end in tap, which drops their explicit idle. The ShoppingJobsTest tapRow keeps its meaning: it still adds getHeaderViewsCount() to the index and hands the absolute position to the base helper. So the base helper must take a position that already counts headers. The dialog lists in the account and merchant tests probably have no headers, so their indices carry over unchanged. I still need to check that the base helper behaves like the shadow performItemClick these tests used. tapId in ShoppingJobsTest keeps its own idle after the tap. That is harmless but now redundant, and I can leave it.

Some assertions read state right after the tap. The photo dialog's close button is followed by assertFalse(photo.isShowing()), and the same holds for the chat customer-service dialog and the discount-type cancel. These must still hold once the looper has drained, and they should, because dismissal would only become more settled. expectShake is subtler. It asserts that the field has an animation and that the latest toast text matches, right after the tap. Draining the looper could in principle let an animation finish and clear itself, so I need to check that getAnimation() still returns the shake. The ACTION_CALL and ACTION_PICK checks read the next started activity right after the tap. Draining only adds work, so they should be unaffected.

This touches more than this class. AccountJobsTest, ChatShareScanJobsTest, ShoppingJobsTest, MerchantJobsTest and probably other test files need the same substitution for the style to be uniform. Any class that does not inherit from the base where the helpers live needs a look so the names resolve.

No production code changes, so the proof is that the existing assertions keep passing with the new helpers: dialog texts, toasts such as "您还不是商家" and "让利类型已设置，无法修改", the rlitype values on the stored users, and the shake animation in expectShake. It is also worth checking the merchant rangli pick and the address-list row actions. Those switched from hand-built row views or direct clicks, and they are where a wrong position or a missed drain would show up first.